When a fragment extending BaseVmFragment loses its view and has it recreated (for example after being popped back from the back stack), onCreateView skips setup because the cached root view is still set. The recreated view then lacks its normal initialization. A recreated view should be set up again, exactly like the first one.

Today onCreateView runs its setup only while rootView is null. That setup covers setStatusColor, setSystemInvadeBlack and the inflation. Nothing ever resets rootView, so the check fails on every later call once the first view exists. When the fragment's view is torn down and rebuilt, as with back-stack navigation, setup is skipped. By the existing comment, super's result is returned instead of the cached root. The fragment instance outlives its view, and the stale reference is the cause.

The cleanest fix is to clear rootView in onDestroyView, after calling super. The view lifecycle then matches the existing null check. Returning the cached root on later calls would be the wrong alternative, because reusing a detached view and its binding across view lifecycles leads to stale bindings and parent conflicts. The comment above the check needs updating to match. Any binding field tied to the old view probably needs a look as well. A test should pin down that detaching and reattaching the fragment, or popping it back, produces a freshly set-up, non-null view.